In the pie chart touch handling, the variable holding the sine of the touch angle is named `cosAng`. A comment apologizes for the misleading name instead of fixing it. Rename it so the angle calculation reads correctly, without changing behavior.

The method takes the touch point, measures difX and difY from the chart center, with y flipped so up is positive, and the distance dif. It then divides difY by dif. That ratio is the sine of the angle from the x axis. The code feeds it to Math.asin in three quadrant branches to get the angle in radians before converting to degrees. The variable is still called cosAng, and a comment exists only to say the name is wrong. That is a trap for anyone reading or tweaking the quadrant logic.

I rename it to sinAng everywhere it is used, including all three asin calls, and drop the comment. Nothing else needs to change. This is purely a rename; the math and branches stay the same. The existing edge case of a touch exactly at the center, where dif is zero, is not touched. A test mapping touches in each quadrant to expected degrees should pass unchanged.